When a pick expression selects entries from a source that carries code data, the first entry of the resulting code pointer array is never set. It holds whatever value was already in that memory, so the output is corrupt. It should start at zero, just as the main pointer array does.

In both evaluation paths of ExprPick, the code sets ints_[ptr_base_+0] to 0 before looping over idxs. Inside the loop, for each copied nonzero it writes ints_[codeptr_base_+nz+1] = codenz. Nothing ever writes codeptr_base_+0, and the existing comment even says so. The allocator's buffer is probably reused scratch space, so that slot keeps stale data, and anyone reading the code span for the first nonzero gets a bogus start offset.

The fix is to write codeptr_base_+0 = 0 next to the ptr initialisation, in both places. I gate it on codenz2 > 0, because the code arrays are probably only laid out when there are code entries, and writing without that check could hit memory that isn't part of the code section. I also update the comment. A test should pick from an expression that has code terms, using a dirty allocator, and check that the first code pointer is 0 and that the decoded results are right.